The gift panel's bottom bar no longer lines up with the helpers it depends on. The count-input dialog's callback interface and registration method, and the shared animation listener base class, now go by different names, so the bar fails to build. Nearby gift code also calls SVGA player methods and a media-type helper under names that are unclear or out of date. The gift panel should build again against the current names, with no change in behaviour: a typed gift count still fills the count field, and the bottom group still fades out and hides.

Right now GiftBottomLayout implements InputCountFragment.OnCountInputListener. When the user asks for a custom count, it registers itself with setOnCountInputListener, and it receives the value in onCountInput, which writes it into countText. The fade-out path cancels any running animation and then attaches an anonymous AnimationAdapter whose onAnimationEnd sets bottomGroup to GONE. The fragment's listener contract and the animation adapter class are probably being renamed across the project, so all five references in this class are stale and the file will not compile.

I'd rather point the class at the new names directly than keep old-name aliases around. Aliases would leave two names for one contract, and any other implementers of the fragment callback would drift. So the class implements the renamed callback, registers through the renamed setter, and overrides the renamed submit method. Its body stays exactly as it is, still just countText.setText(number). The fade listener extends the renamed adapter class, and the cancel-before-attach ordering stays as it is, so an older fade still can't hide the group after it has been shown. The comment noting that fragmentManager must be set first also stays true.

The same sweep touches the other gift files. GlobalGiftLayout should call the SVGA view's real startAnimation, not the unclear y(). GiftGuarantee should turn off SVGA logging through SVGALogger and check mp4/svga through StringUtils. Any other implementers or callers of the input fragment still need a look. For tests, I'd pin down three things: submitting a count from the dialog updates the count text; the fade end hides the bottom group; and re-showing the group during a fade leaves it visible.